When a user edits or deletes a call in the scheduler view, the edited row must still be recognised as the call that was scheduled. It must then be removed or replaced rather than left behind as a duplicate. Today, matching a listed row to its scheduled call depends on reading the displayed month back into a month, which is fragile. Matching should hold for any display language and date format.

The match check compares the row's day, month, year, hour, minute and duration with the scheduled Calendar. For the month it calls getMonthTag on the displayed text. That helper walks MONTH_TAGS, translates each tag through LanguageBuilder, and returns the first tag whose translation equals the trimmed text, or null. The result is then compared with the calendar's tag. This reverse lookup is the weak spot. If two month tags translate to the same abbreviation in some language, the first one always wins, so the later month can never match. An unknown string gives null, which simply fails. It also translates up to twelve tags for each row checked.

I'd rather go forward: translate the calendar's own month tag once and compare it with the trimmed row text. That is what the view displayed in the first place, so it is the reliable comparison, and getMonthTag then has no other purpose and can go. The other fields already use data.toString(n).trim(), so the month now follows the same pattern. A test should schedule a call, check that isAlreadyScheduled finds it, check the listed row (including the translated month in the date), and check that an edit record built from that row matches the call again.